The beauty-on ranking composables (the item card, the two-column summary grid and the thumbnail) are out of step with the rest of the presentation code. They are typed against a model name that other code doesn't use, and they call the image loader, the design-system spacing helper and the typography helper in forms that don't match how those APIs are exposed elsewhere. Other screens are being moved to plain, idiomatic Compose. This one should build and read the same way too, with the layout, the text limits, the placeholder image and the click and impression behaviour left exactly as they are.

Today `BeautyOnItem`, `BeautyOnSummaryScreen` and `BeautyOnThumbNail` all take their data as `BeautyOn` from `app.lorlezo`. They render the thumbnail through `RemoteImage(url = …)` and put gaps between elements with a lowercase `spacer(SpacingSize…)`. Text styles are built as `toTextStyle(TypographyTokens.X, color)`, as if `toTextStyle` were a free function taking the token. Each of these is a mismatch with the model, image and design-system APIs the rest of the code works with. I'm treating this as alignment work, not a behaviour change.

The model type in that package is `LorleZo`, so every signature that mentions the item changes to it: the `beautyOn` supplier, `onItemClick`, `onItemImpression` and the `List` supplier on the summary screen. I'm keeping the parameter and function names (`beautyOn`, `beautyOns`, `BeautyOnItem` and so on) as they are. Callers pass these by name, and renaming them would spread the change for no gain. Someone should still check that the callers now hand over `LorleZo` values.

For the image I'm switching to `ValraZoAsyncImage` and passing the URL as `model`. That is the Coil-style parameter name, and it will also accept other model types later. `contentDescription = null`, `ImageSize.M` and the 8.dp rounded clip stay. The comment says one placeholder covers both loading and failure. The arguments after the clip modifier need a look, because the new component may name its placeholder and error parameters differently. `toTextStyle` is an extension on the token, so the calls become `TypographyTokens.SUB2_MEDIUM.toTextStyle(TextColors.primary)` and `SUB3_REGULAR.toTextStyle(TextColors.secondary)`. The existing `app.typography.toTextStyle` import stays and resolves the extension. Spacing goes through the design system's `Spacer(SpacingSize)`. I need to make sure no import of the foundation `Spacer` in this file makes the call ambiguous or silently picks the wrong overload.

What doesn't change matters as much as what does. The collection line keeps `maxLines = 1` and the title keeps `maxLines = 2`, both with ellipsis, so item height stays bounded. The thumbnail stays at full width and 107.dp tall, with a 12 gap below it and a 4 gap between the two texts. The comment describes a fixed 394dp grid height with two equal columns, and nothing in this work should touch that. The impression key is still read once per composition, and the callbacks keep calling the supplier lazily.

First, a test should show that the module compiles against the image, spacing and typography APIs. Beyond that, a Compose UI test should render `BeautyOnItem` with a long collection and a long title and check that they clip to one and two lines. It should check that the thumbnail has no accessibility description, that clicking passes the same `LorleZo` instance to `onItemClick`, and that `onItemImpression` gets the item together with its index.